The version-comparison helper (`BleProtocolHelper`) and the hex encode/decode helper (`HexCodec`) are nested inside classes that have nothing to do with them: `BleAddressEncoder` and `PacketUtils`. `HexStringUtils` also sits in a package whose name does not say what it holds. The firmware-update and door handlers reach these helpers through those odd outer classes, so they are hard to find and easy to misuse. Each helper should become a standalone class in a package named for what it does. Every caller should be updated, and behaviour should stay exactly the same.

This handler drives the firmware update screen. When a version report arrives, it calls `BleAddressEncoder.BleProtocolHelper.isNewerVersion(currentVersion, BleFirmwareUpdatesActivity.getLatestVersion(owner))`. It does this once for a log line and once to decide whether to hide `tvUpdate` and show `layoutVersionIsLast`. During the packet exchange it turns the requested hash entry into hex with `PacketUtils.HexCodec.bytesToHex`, reading index minus one because the device counts from 1. It also decodes the JSON payload after the first 10 hex characters with `PacketUtils.HexCodec.hexToString`. None of these helpers belongs to its outer class. Version comparison is a protocol concern, and hex conversion is a codec concern. Nesting them makes every call site read as if it depended on address encoding or packet utilities.

I am moving the helpers into their own packages. `BleProtocolHelper` goes under `protocol`, `HexCodec` and `SignUtils` go under `codec`, and `HexStringUtils` moves from `strings` to `format`. At each call site I write the package-qualified name, so a line reads like its old nested form with only the prefix swapped. That keeps the edit mechanical and easy to review. Adding imports instead would work just as well. The method names and signatures stay the same, so the logic here does not change. The `!isNewerVersion(...) && tvUpdate != null` guard keeps its form, and so does the bound `hexToInt(currentByteStr) <= hash.size() + 1` together with its `- 1` index.

Other callers have to follow in the same pass. `FirmwareUpdateHandler2` uses `isSameVersion` and the codec methods. `PartEGCActivity` uses `hexToString`, `SignUtils.sign`, `bytesToHexUpper` and `toLittleEndianHex`. `DoorDetailHandler2` uses `bytesToHex`. Any remaining reference to the old nested path or to the `strings` package will fail to compile, and that failure is the useful check that nothing was missed. I will still search the whole project for `BleAddressEncoder.BleProtocolHelper` and `PacketUtils.` to catch reflective or string-based uses, if there are any.

Tests should pin down that nothing moved except names. They need to check that `bytesToHex` and `hexToString` give the same output as before on known inputs, including a round trip. They need to check that `isNewerVersion` and `isSameVersion` return the same results for equal, older and newer version strings. A build check should confirm that no call site still points at the old locations.